The provider factories for the poison pill and reader hybrid modules null-check their results through a helper class with an unclear name, Preconditions2, rather than Dagger's own Preconditions. They should rely on Dagger's standard not-null-from-provides check, so that every factory follows the same convention and reports a null the same way.

Right now PoisonPillPresenterFactory.providePresenter passes the module's PillRepository through Preconditions2.checkNotNullFromProvides. The other poison pill factories do the same. The reader hybrid factories instead use Preconditions2.requireNonNull. So the unclear helper backs two different null checks for what is the same situation: a @Provides-style method that returned null. I'm switching everything to dagger.internal.Preconditions.checkNotNullFromProvides. That is the check Dagger's own generated factories call, so a null from any module gets Dagger's standard provision-time failure.

I also considered keeping Preconditions2 and just aligning the method names. That would leave a private copy of Dagger behaviour to maintain, which seems worse. In this file the swap is just the import and the call site. The arguments and the delegation to PoisonPillModule.INSTANCE stay the same.

The sibling factories need the same change. After that, Preconditions2 probably has no remaining users, but I still need to check that before deleting it. BridgeCacheFactory's doc comment mentions requireNonNull, so it may need rewording too.

A test should pin down that a null from the module makes the factory throw a NullPointerException at provision time, and that a non-null value comes back unchanged.